The generated binding class for the new-permission screen doesn't honor the standard data-binding contract. Its dirty-mark, bind and pending-check methods carry unclear names (g, n, t, markAllDirty) instead of the framework's hooks, and it lacks setVariable and onFieldChange. As a result the base class can't drive rebinding or query pending state. It should behave like a normal binding.

Today the binding's constructor clears the tag on rootLayout, calls setRootTag, then markAllDirty. That sets mDirtyFlags to 1 under the lock and calls t() outside it. The flush lives in g(), which zeroes the flags, and the pending check lives in n(), which reports whether mDirtyFlags is nonzero. None of these names match the data-binding base methods, so the framework's own calls to executeBindings, hasPendingBindings and invalidateAll probably never reach this class. I rename them to those overrides and call requestRebind() in place of t(). I keep the flag write under the lock and the rebind request outside it, so the behavior stays the same.

The layout declares no variables, so setVariable always returns false and onFieldChange returns false too. The sibling bindings, RowItemAllowPermissionBinding and ActivityChooseLanguageBinding, get the identical treatment, which keeps them consistent. A test should check three things: hasPendingBindings is true after construction or invalidateAll, it is false after executeBindings, and setVariable rejects any id.